The list of my material applications pages badly. Pulling up to load more replaces what is already shown with the next ten orders, so the newer orders disappear. Cancelling the last remaining order also goes wrong: the reload returns an empty first page, but the list does not empty out and the empty placeholder does not appear. Wanted: each successful pull up adds the next page below the current rows. A failed pull up leaves the list as it is. A pull down starts over at page one. Cancelling the final order leaves an empty list with the empty-state view showing.

The fragment tests currently describe the faulty behaviour. In pageCountingAndReset, 25 orders open newest first, showing indices 15 to 25. After one pull up the test expects only 5 to 15, so the second page replaces the first. A pull up with an expired token keeps the view unchanged and steps the page counter back. The next good pull up expects 0 to 5 alone. A pull down returns to 15 to 25. The test confirms page counting and reset, and it expects the data to be overwritten. Users do not want that. The expectations need to grow: 5 to 25 after the first pull up, still 5 to 25 after the failed one, 0 to 25 after the third, and 5 to 25 again after a pull down followed by a pull up.

The cause is probably in the fragment's load callback. It likely hands each page to the adapter as a complete replacement, with no check of whether the load came from a pull down, which should replace, or a pull up, which should append. The empty-page problem probably has the same source. When page one returns no orders, the handler likely returns early without clearing the adapter or showing the empty view, so the cancelled row stays on screen. I still need to read that code. The fix I want is one path keyed on the page number: page one clears and sets the rows, later pages append, and an empty page one clears the rows and shows the placeholder. I prefer this to special-casing the cancel flow, because the cancel only triggers an ordinary reload and any path that reloads an emptied page one should behave the same.

On the test side, cancelConfirmedRemovesTheOrderAndReloads currently cancels once and waits for del_package_order to reach exactly 1. The test needs to cancel a second time, so I will move the click, the confirm-dialog click and both waits into a helper. The helper will read the del_package_order and get_order_list counts before clicking, so it works on any call. After the second cancel the test should find no shown ids, and empty_view_to_buy should report isShown.

The edge cases that matter are these. The failed pull up must not append or drop rows, and it must still step the page back, so the following pull up fetches the missing page rather than skipping it. The pull down after several appends must truly reset to ten rows. The cancel test should also keep checking the server side, that one order remains after the first cancel. That keeps the list assertions tied to real data.